When the first page load on the progress screen fails, the user is stuck. The left soft key, whether pressed or tapped, does nothing, and the only way out is to leave the application. Instead, after a failed load in this mode, that key should start the load again and show a retry message while it runs. A failed upgrade should still return to the main page as it does today.

Today `canCancel()` is true only when `mode == 3`, `status == 99` and `loadResult == 1`, meaning a finished upgrade that failed. Both the -6 key handler and the left soft-key touch area call `showMainPage()` behind that check. In `mode == 0` a failure ends `run()` with status 99, and no key gets the user out. I'll widen `canCancel()` to `(mode == 3 && status == 99 || mode == 0) && loadResult == 1`. Since the parentheses group the `||`, `loadResult == 1` still gates both cases. In both the key and touch handlers I'll branch on mode: mode 0 retries the load, and every other mode keeps going to the main page.

The retry needs a state of its own. In `run()`, `http.load(false)` only runs when `status` is from 0 up to but not including 51 and `mode == 0`. A retry state has to pass that gate, so I'll use status 98 and let it through as well. I'll also give it its own progress text, string 103, next to the existing 51 and 99 cases. The retry step probably has to set status 98, clear `loadResult`, and start `run()` again; that wiring still needs a look.

A test should check three things. A failed mode-0 load followed by the left soft key, by key or by touch, starts a fresh load and shows the retry text. The key does nothing before a failure. A failed upgrade in mode 3 still lands on the main page.